The cutout feature's view model no longer matches the shared toolbar, brush and cutout-state APIs that the rest of the editor now uses, so it does not build. It also misbehaves. The undo and redo buttons only query whether a move is possible and never perform one. The reject path is wired through a method named accept, which confuses the toolbar contract. Analytics receives the navigation origin object rather than its analytics name. Cutout should compile again, close and undo correctly, and report analytics the same way background replacement does.

Right now `CutoutFeatureViewModel` implements the toolbar traits through the property overrides `onClick`, `sliderValueFlow`, `subButtonTitle` and `sliderConfig`, and through `getUndoRedoState()`. The traits now expect getter functions instead: `getOnClick`, `getSliderValue`, `getTitleRes`, `getValueConfigListener` and `getUndoRedoEnabled`. The view model also reads `layerBrushUseCase.isBrushing` as a property. It binds the brush use case with `callbacks`/`state` and the old callback parameter names. It switches on `SelectedCutoutTool.KEEP_BRUSH` and `REMOVE_BRUSH`, but `CutoutState.SelectedCutoutTool` now declares AUTO, ERASE and RESTORE, and the toolbar factory already uses those names. Each of these is a compile break, so the whole file has to move to the current names together.

Some of the breakage hides real behaviour bugs. The undo and redo click lambdas call `projectState.canUndo()` and `canRedo()`, throw the boolean away, and then call `layerBrushUseCase.onUndoRedo()`. Tapping the buttons refreshes the brush but never changes the project. I'll call `undo()` and `redo()` instead, importing them from `featureToolbar.action` as the background replacement view model does, and keep the `onUndoRedo()` call after each one. A test should confirm that an undo click really steps `movementState` back and that redo restores it.

The method named `accept()` in this class discards redo and sets `isBusy`, and `onReject` points at it, so it really is the reject path under the wrong name. I'll make it the `reject()` override and point `onReject` at it. I use a lambda rather than a reference there, matching the lambda style already used for `onAccept` in this class. The early exit in `onAccept`, taken when there is no mask and no brush texture, also routes to reject. That is the right outcome, since there is nothing to render. The guard that ignores reject while `isBrushing()` is true stays, so a half-drawn stroke is never committed; a test should check that rejecting mid-stroke is a no-op.

For the tool mapping I keep the existing semantics under the new names. RESTORE behaves like the old keep brush, with expand giving Expand and no expand giving Remove. ERASE is the mirror of that, and AUTO leaves the mode alone. The brush mode is set through `setBrushMode`. I still need to check how `CutoutState` exposes `brushMode`, because it assigns the property directly, so the setter style has to agree with its declaration. The KDoc above `updateBrushMode` gets the new enum names so it stays accurate. A small test on the mapping, for both tools and both `expand` values, would keep the mirror behaviour from drifting.

A few calls have to follow their neighbours. Background replacement no longer calls `preProcessorUseCase.preProcess(selectedLayer, listOf("segmentation"))` and just calls `segmentationUseCase.segment()`. Its comment says pre-processing now lives for the editor's whole lifetime, so I'll drop the call here too and reuse that comment. `analytics.startFeature` should get `navigationOrigin.analyticsName`, which matches the `source` argument background replacement passes. Teardown should call `popUntilReason()` with no argument, as background replacement does.

One thing I'm unsure about is the brush binding. The `getSelectedLayer = { selectedLayer }` lambda now fills a parameter called `updateLayerOnBrushToggled`. I'm passing the same lambda under the new name, but I should check what that callback is expected to do in `LayerBrushUseCase`. I also need to look at `onCleared`, which still calls `layerBrushUseCase.deactivate()` and resets the tool to AUTO, against the new `CutoutState.activate()`. That way entering and leaving the tool both end in the same AUTO, unexpanded state.